The shared toolbar helper is named `setupToolbar`, which suggests it configures the whole toolbar. In practice each activity still adds its own menu, listeners and title. It should be renamed to say what it actually does, which is bind the navigation. That stops callers assuming it does more than it does.

Right now every activity that has a toolbar calls the helper `setupToolbar`. Kotlin activities call it as an extension imported from `life.tti.readerui.activity`, and Java-style code calls `ToolbarHelper.setupToolbar`. After that call, activities still do their own setup such as menu inflation, menu click listener, title clearing, and sometimes their own navigation click listener. `MyFavoritesActivity` is one example: it calls the helper and then installs a `setNavigationOnClickListener` that hides the menu when it is visible. So the helper probably only wires up navigation, and the generic name hides that. That is why callers keep repeating setup without being sure what the helper already covers.

I'm renaming the helper to `bindToolbarNavigation` and leaving its behaviour alone. A rename is less risky than widening the helper to match its current name. Every call site has to change together: the Kotlin imports and extension calls, plus the `ToolbarHelper` static entry point. Otherwise the build breaks. Other callers probably exist beyond the ones I know about, so I'll search the whole project. The helper's body needs a look to confirm it really only handles navigation. The main check is that the project compiles; there's no behaviour for a test to pin down.